The change-password call in ChangePasswordFragment hardcodes its full web-service address. Other screens do the same, each with its own copy of a URL, and the hosts differ between them. Endpoint addresses should live in one shared place, so that a change of server or API version means one edit and cannot leave scattered copies out of step.

ChangePasswordFragment builds a CommonAsyncTask with a ServiceCallback and its input params, then calls execute with a literal changePassword URL under webservicesv2. Screens for login, song queues, notifications and club check-in embed their own literals, and those literals do not all name the same host. Two screens even mix webservicesv1 and webservicesv2. Nothing ties these strings together, so a server move means hunting through every screen, and a missed copy fails only at runtime.

I am routing the URL through a shared constant in the wsaccess package, next to CommonAsyncTask and ServiceCallback, and importing it here. A string resource or a builder method would also work, but a plain static constant is the smallest change and matches how execute already takes a String. The callback and params stay as they are. I still need to check that the constant resolves to the correct changePassword endpoint. A test should pin the exact URL the task receives.